On the profile screen, tapping update with an empty gender, nationality or race shows the "select" message, but the update still goes to the backend with the blank field. An incomplete profile should stop at the message and send nothing, so the saved data stays intact.

In MyProfileActivity.updateProfile, every other check shows a popup and returns. The gender, nationality and race checks only call PopupDialogs.showCommonPopup and then fall through. The overlay goes up and UserUpdateProfileMutation is sent with an empty value. The doc comment even calls this out as an exception. The scenario behind it is that changing the nationality empties the race, and the user can then submit with no race. The fix is to make these three checks stop like the rest, by returning after each popup, and to drop the exception from the comment. Returning before the overlay code also keeps the overlay from being left up with no call to clear it.

The test goes in AccountJobsTest right after the successful profile update. It blanks lblRace and taps btnUpdateProfile, then checks that the popup shows the selectRace message. It then waits for any calls to finish and confirms that the stored user model still has race "Chinese", which proves nothing was sent.